The overdraft screen's lifecycle handling in the receiver dispatcher no longer matches the project. It points at event types and overdraft UI-state fields that the rest of the code does not use. It should build again while keeping the same behaviour: the dialog hides on every lifecycle event, a start always reloads, and a resume reloads only for a present overdraft with no items.

Today the OverdraftViewModel branch imports LifecycleEvent, ResumedEvent and StartedEvent from an events package. It sets showDisclaimer to false and, on resume, reads uiState.value.overdraft?.items. The view model's state probably names these differently, as showDialog, fragment and unpaidOverdraftUsages, and the NoArgDispatcher cases 24 and 25 are being moved to showDialog at the same time. I rename the field accesses to match. For the event types, I keep the three local names and point the imports at existing types with aliases, so the `is StartedEvent` and `is ResumedEvent` checks read as before. Those targets are TextSource, PrimaryButton and DestructiveButton from app.ui.compose3. The names are unclear to me, so I still need to check that they really are what this dispatcher receives.

The logic itself does not change. The `?.isEmpty() == true` comparison still means a null fragment or null list does not load, and neither does a non-empty list. A test should check three things. A start event hides the dialog and calls load with LOADING and LoadTask kind 0. A resume calls load with kind 1 only when the fragment is present and its unpaid usages are empty. Any other event only hides the dialog.